The normal keynote controller no longer builds: it imports PdfRenderer2 from a package where that class no longer lives. It also promises a non-null courseware even when none has been set yet, for example right after a reset. It should build, and it should say honestly when there is no courseware.

Today the controller imports PdfRenderer2 from com.edu.android.pdf.core, but that class now sits in com.edu.android.pdf.renderer, so the import has to follow it. getCourseware declares a non-null Courseware yet just passes on CoursewareCache.getCurrentCourseware(). That cache probably has no current courseware until one is set, which happens after reset and before the first page data arrives. The declared type either fails to compile or hides a null that can blow up at the caller. I could force it with !! or throw when it is empty, but the manager compares getCourseware() to the incoming courseware to decide whether to call setCourseware. For that check, "nothing set yet" is a real, expected state, so making the return type nullable is the honest fix.

Any caller that dereferences the result directly still needs a look, since it will now have to handle null. The manager's != comparison already copes with null. A test should check that getCourseware returns null before anything is set and returns the same instance after setCourseware. It should also check that the manager then sets the courseware on the first page data.